When another user's profile loads, its profile section and bottom bar stay empty or stale. Any user-info data that comes back should fill the profile panel (including the CP pairing) and set the bottom bar's follow and self controls. Visitors need to see who they are viewing and whether they already follow them.

Right now showUserGameDetail only loops over the parts array and calls onUserInfoDataLoadSuccessOrChangeEvent on each with firstLoad, !firstLoad and the whole V2UserInfoAndGameInfoListModle. Nothing passes the user's own record to the profile panel, and nothing passes it to bottomNavigation. Both therefore depend on whatever else fills them, and probably that never happens on this screen. I plan to take detailData.getUserinfo() and, when it is present, hand it to the profile part through notifyUserData along with getCpBean(). I also call setUserInfoBottom with isSelf() and the follow type. I do this before the generic loop so the parts see consistent state.

The userinfo can be null on a partial response, so I guard on it and leave the loop running either way. Casting parts[1] to UserInfoViewProfiles depends on how the array is ordered, which I should check where parts is built. A test should load a seeded user and assert the profile texts and the follow button state.